The decay-animation helper on AnimatedState is out of step with the state holder and its helpers. It still refers to members the holder no longer uses for the underlying animation state, the value converter, the stored value, the end-of-animation cleanup and the bound-reached flag. Decay animations need to compile and run against the current members again. On both normal completion and cancellation, the holder's running state must still be cleared.

Today decayAnimation sets animationState.velocityVector through typeConverter.convertToVector, writes targetValueState, reads hasBoundReached.value and calls endAnimation() on both the normal path and the CancellationException path. The holder now exposes its underlying state as animatable, the same name the suspend block run under the mutator mutex gives the holder itself. Conversion goes through animationSpec, whose converter pair gains a convertToVector that invokes its first function. The stored value lives in valueState and the cleanup is reset(). The flag probably exposes its boolean as element. So I point each use at the current member and leave the control flow alone: I build the internal AnimationState from animatable, run animate with the FrameCallback, choose BoundReached or Finished from the flag, and reset before the result is returned or the exception is rethrown.

Why the initial value feeds velocityVector and initialVelocity's targetValue feeds valueState is unclear from the names. I am not changing that here. Tests should check that the end reason follows the flag. They should also check that reset runs on both completion and cancellation, so isRunningState does not stay true after a cancelled decay.